In the recommended stores list, a row bound to a Recommendation that has no merchant brand still shows whatever store that recycled row last displayed, and tapping it acts like that old store. Such rows should show no card at all. Rows for a MerchantBrand, or for a Recommendation with a brand, should still show their store as before, so users never see a stale or misleading store.

In `convert`, a MerchantBrand binds the background image, logo and the rest of the card. A Recommendation binds the same views only when `merchantBrand` is non-null. When the brand is null, nothing is touched. Because the adapter recycles view holders, a brand-less Recommendation inherits the previous store's images, text and tap behaviour. Clearing each view one by one would be fragile and could miss the tap. So I'll toggle visibility of the root container, `col_recommended_stores_item_root`, with `setGone`: gone when the Recommendation has no brand, visible otherwise.

Once a row can be hidden, every branch that shows a store has to make it visible again. Otherwise a hidden, recycled row would stay hidden when it is later bound to a MerchantBrand. That means the MerchantBrand branch sets it visible, and the Recommendation branch sets visibility from the null check. Items of any other type still leave the row untouched. The class doc comment should describe the new hiding behaviour.

A test should bind a brand-less Recommendation and expect the root to be gone. It should then rebind the same holder to a MerchantBrand and to a branded Recommendation, and expect the root to be visible each time.